In the call2 activity, the end-call button is held in a one-letter variable, and surfaceChanged receives its format, width and height as i, i1 and i2. These names hide what each value means and make the camera code harder to read and maintain. The names should say what they hold, with no change in behaviour.

The onCreate code looks up the R.id.c2_cut ImageButton into a local named c and sets a click listener on it that stops the camera preview. The surfaceChanged override takes its three ints as i, i1 and i2. Those are the format, width and height that the SurfaceHolder.Callback contract passes in, but nothing in the names says so. I rename the button local to cut, to match the c2_cut id, and the parameters to format, width and height. Renaming a local or a parameter does not change the method signature, so the override still matches the interface. Nothing outside this file needs to change.

Before committing, I still need to check that the body of surfaceChanged never reads i, i1 or i2. If it does, those uses have to be renamed as well. I also need to make sure no other local in that scope is already called format, width, height or cut, since that would cause a clash. The permission check, the release-before-reopen logic and the cut handler stay the same. No new test is needed, but the project should still compile, and the cut button should still stop the preview.